In the Bluetooth device chooser popup, tapping an unpaired device locks list scrolling and item taps while pairing runs. If the pairing request is refused straight away, the list stays frozen and the user can neither scroll nor pick another device. The list should become usable again in that case.

When an item whose device has bond state BOND_NONE is tapped, the handler sets canScroll to false, calls setCanClick(false) on bluetoothListAdapter, then calls createBond() and ignores what it returns. The only path that unlocks the list is the bond-state receiver, when it sees BOND_NONE or BOND_BONDED. createBond() returns false when the request is refused at once, and then no bond broadcast probably ever arrives. So the lock has nothing to clear it.

The fix is to check the boolean from createBond() and, on false, set canScroll back to true and re-enable clicks right there. Leaving the unlock only in the receiver is not enough, because no event reaches it in this case. I keep the lock before the call so a second tap can't slip in while the request starts. I also update the comment so it names both unlock paths. A test should fake createBond() returning false and check that scrolling and clicks come back. With a true return, the list should stay locked until the receiver reports the result.